The BriviRio success view model does not get its BriviRioSuccessArgs the same way as its other dependencies. Now that the send-parcel module includes the success module, opening the success screen should build the view model with the args it was created with.

In BriviRioSuccessDefinition, the b_2 and ParcelIdResolver lookups go through scope.get with the resolved target first and two nulls after it. The args lookup calls scope.a instead: null comes first, and the result of S2_2.x sits in the second slot. S2_2.x builds from the scope, the ParametersHolder and BriviRioSuccessArgs.class. With that different entry point and argument order, the args probably do not resolve the way the rest of the definition expects. Since sendParcelDefinitions now pulls in BriviRioSuccessKoinModule, this path will actually run.

I want the smallest fix. I'll route the args lookup through scope.get in the same shape as its neighbours: the S2_2.x result first, then null and null. This still reads from the creation parameters, which the comment says only this lookup does. I won't rework S2_2.x itself, because its exact meaning is unclear. A test should resolve the success view model from the module with a BriviRioSuccessArgs passed as a parameter, and check that the same instance arrives.